The drag-to-reorder photo grid's adapter is written against names that the RecyclerView and Glide libraries don't have. Its imports point at packages named cache and request. Its overrides and calls use single-letter methods such as a, b and c. As a result the screen that lists the picked photos for swapping and editing can't build or behave as a real adapter. It should load each picked file as a thumbnail without stale caching, number items from 1, and support reordering and removing by drag. It should tell the list about every change so the grid stays correct.

Right now the adapter imports DiskCacheStrategy and RequestOptions from packages called cache and request. It builds its options with a chain of calls whose names, a and c, say nothing about what they do. It overrides methods named a and b in place of the adapter callbacks RecyclerView actually calls. It loads images through Glide.a(...).a(...).a(...).a(...). The move, clear and dismiss handlers call this.a, this.a.b() and this.c. None of these names match what RecyclerView.Adapter or Glide expose. So the overrides can't work as callbacks, and the notifications are unclear. The fix is to map each one onto the real API: onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemMoved, notifyDataSetChanged, notifyItemRemoved, and Glide's with/load/apply/into.

The request options are the one place where I have to pick a behaviour rather than just rename. I want thumbnails that never come from a cache: no disk cache and memory cache skipped. The photos the screen shows are probably copied into a temp folder under fixed names like img00.jpg, and those names can be rewritten with different content on the next pick. Glide keys on the file, so a cached thumbnail would probably show the old photo. SwapAndEditActivity already clears Glide's memory and disk caches before it builds this list, which points the same way. I keep the single shared RequestOptions built in the constructor and reuse it for every bind, rather than rebuilding it per item.

On edge cases, onItemMove rearranges the shared list around fromPosition and toPosition, then reports the move and sets the moved flag. onItemClear sends a full data-set change only when a move happened, so a drag that ends without moving doesn't redraw everything. onItemDismiss removes from the list the activity owns, so the activity loses that entry too. The removal notice has to name the exact position. The number label stays at position plus one.

The same kind of cleanup is needed in the callers. SwapAndEditActivity needs addItemDecoration, GridLayoutManager with a context, notifyDataSetChanged and AdListener. LyricalActivity's video, dialog and request calls need the same treatment. Other callers of these names still need a look. A test should check that getItemCount follows the list size. It should check that a drag reorders the underlying list and sends a move notice, and that a dismiss removes the entry and sends a removal notice. It should also check that a rewritten image file shows its new content rather than a cached thumbnail.